When no account details are stored on the device, for example after the "MyInfo" preferences have been cleared, opening My Account from the dashboard drawer should still show the teacher's details. It should fetch them rather than show an empty screen, so the teacher's name appears as expected.

MyInfoActivity probably fills its views from the "MyInfo" shared preferences that sign-in writes. If that store is empty, because it was cleared or never written, the screen has nothing to show. The likely cause is that the activity only reads the stored copy and never falls back to asking the school for the account. I want the activity itself to notice the empty store and load the profile. Forcing a fresh sign-in would be the other way, but it would punish the user for a cache miss. I still need to check exactly how the activity reads and writes that store and how the fetch fills it, so a stale partial entry doesn't block the load.

The test signs in, clears "MyInfo" with commit so the clear is in effect before the screen opens, and opens My Account from the drawer via R.id.myAccount. It then asserts that viewMyName reads "Asha Kulkarni", the seeded user's name. This pins down the fetch path without depending on what sign-in happened to store.